When the network comes back, the service re-reads the locally saved GPS log files and uploads them. Each file's upload bumps a counter, and the files are deleted once that counter reaches the number of logs. The counter is never reset, so on later reconnects the local GPS logs either never get cleaned up or get cleaned up at the wrong time. Each reconnect should count its own batch from zero and delete the files only after every log in that batch is uploaded.

In the connectivity receiver, when `NetworkUtil.isNetworkAvailable` is true, the service reloads `logModels` from `FileUtils.getGpsFileModel` and uploads each non-empty entry. The upload callback increments the field `count` and calls `FileUtils.deleteFile()` when `count == logModels.size()`. Because `count` is a field and is never reset, its value carries over between reconnects. After the first batch it sits at or above the old size. A later batch of a different size may never hit equality, or may hit it too early, and the local files stay on disk or are deleted before every log has been sent.

I'll set `count` to zero right after `logModels` is reassigned in the receiver, so each batch starts fresh. In the success path, once the files are deleted, I'll also null out `logModels` and zero `count` so nothing stale survives the cleanup. Resetting only inside the callback would miss batches that never finish, which is why the receiver needs the reset too. The failure branch already deletes the files, and I'll leave it alone.

One thing still needs a look: if a second reconnect fires while the first batch's callbacks are still coming in, the shared counter mixes the two batches. A test should run two reconnects in a row with batches of different sizes and check that deletion happens exactly when each batch's last upload succeeds.